The class of full-width/half-width string converters (its name, getDefaultStride, is unclear) repeats the same loop in many methods. In every one, the branch that leaves a character unchanged writes it back through a cast to char that has no effect. Static analysis flags each of these casts, and they make readers stop to wonder whether some narrowing is meant. I want those warnings gone and the fall-through branches to read plainly. Conversion results must stay exactly the same for every input, including CJK text and characters outside the shifted ranges.

Each converter copies the input into a char array c and walks it. A character in the ASCII printable range 33 to 126 is shifted up by 65248 to its full-width form. A character in 65281 to 65374 is shifted down by 65248. Some methods have an earlier branch in the if chain, probably for the space character. The method ends by building a new String from c. In every method the final else does `c[i] = (char) (c[i])`. Because c[i] is already a char, the cast changes nothing.

The array must be a char[]. The shifted branches assign a (char) cast back into c[i], and the result goes to the String constructor. A byte[] would not accept those assignments, so the cast in the else branch is purely redundant. Tools and the compiler's lint report it, and there is one copy in every method of the class. Nothing behaves wrongly today. The cost is noise in the warnings and a line that looks as if it does a conversion when it does not.

The casts in the shifting branches are needed. `c[i] + 65248` and `c[i] - 65248` are int expressions, and without the cast they would not compile back into a char slot. So I drop only the cast in the fall-through branch, leaving `c[i] = c[i]`.

The code itself suggests a further step: delete the else branch, since a self-assignment is also a no-op. I am keeping the branch for now. In at least one method it carries the comment that any other character, including CJK text, is copied as it is. The explicit branch documents that choice beside the ranges that are shifted. Dropping the cast removes the warning without changing the shape of any method. Merging the many near-identical methods into one helper would be the larger cleanup the duplication invites. That changes structure across the class and does not belong in a warning fix.

The same redundant cast probably appears in other files that copy this pattern, and those need the same treatment. I should grep for `(char) (c[i])` across the project to catch every copy. No signature, range bound, or offset changes, so callers need nothing.

A test should show behaviour is unchanged at the edges. The range boundaries 33 and 126 should convert to full-width, and 65281 and 65374 back to half-width. Characters just outside those bounds, such as 32, 127, 65280 and 65375, should pass through untouched unless an earlier branch in that method handles them, which needs checking per method. CJK characters and the empty string should come back unchanged. A round trip from half-width to full-width and back over the printable ASCII range should return the original string.